The page model type in the client pages is still called ValueObject, which is a vague name and clashes with ValueObjectList and other value-related names. Rename it to a clearer model-element name and update every wizard page, including the mailing label page, so the code compiles and reads consistently.

MailingLabelPage overrides two hooks from BasePage. getModel2 commits any focused NumberField2 text and then builds the model. setModel casts its argument to MailingLabel and reads the unit type from it. Both signatures use ValueObject, imported from com.inet.adhoc.base.model. BasePage is moving its refreshView, setModel and getModel2 signatures to ModelElement. Once that happens, MailingLabelPage's @Override methods no longer match and will not compile. The only fix for this file is to switch the import and the two signatures to ModelElement.

The bodies stay as they are. The cast to MailingLabel and the null check on label are unchanged, and this assumes MailingLabel is a ModelElement, which probably needs a quick check. The other pages, such as GroupsPage, need the same signature update. Any remaining uses of ValueObject across the project still need a search. A full compile is the real test here. A behavioural test that round-trips a MailingLabel through setModel and getModel2 would confirm that nothing in the page's state handling shifted.